Automatic transfer rules can send new photos to a WebDAV server, but nothing tests that. The only end-to-end check of a paid run covers sending to a computer. I want a test that runs a WebDAV rule against a real WebDAV server on 127.0.0.1. It should confirm three things: only media newer than the rule's start date is uploaded, files land under the saved directory in a date-based folder, and the rule's scan cursor and run status are updated. Without this, a regression in the WebDAV path of the executor would go unnoticed.

The test class today runs one paid scenario. It starts the app's own receiver on 127.0.0.1, executes an auto-transfer rule through `AutoTransferExecutor`, and checks the media cursor, the run status and the history entry. `tearDown` always calls `receiver.stopServer()`. A WebDAV test in the same class never starts that receiver. Because `receiver` is a late-initialised property, teardown would throw on it. So I guard the call with `::receiver.isInitialized` rather than splitting the WebDAV case into a separate class that would duplicate the setup and the premium teardown.

For the server, I could fake the WebDAV responses. I prefer a real server so the app's client goes through its actual requests: it has to create collections for the nested date folders and then PUT the files. Embedding Tomcat with its `WebdavServlet` fits this well. It is a servlet, so I can mount it under a `/dav` context backed by a temp directory. I set `readonly` to false so writes are accepted, use port 0 for a free port, and bind the connector address to 127.0.0.1. Afterwards I read `connector.localPort` and use it when saving the `WebDAVConfig` through `WebDAVConfigManager`, with user "tester", path "/dav", saved directory "/Backup" and password "secret". The Tomcat and servlet classes must be on the test classpath, and I still need to check whether the build already provides them.

The gallery holds three items. "old.jpg" has a date taken of 1_000. "new1.jpg" and "new2.jpg" have 5_000 and 6_000, each with distinct text content. The rule uses a custom start date of 2_000, so only the two new items qualify. I mark Wi-Fi with internet capability on the active network, as the existing test does, because the executor probably gates runs on network type. Then I enable premium, wait for access to show up, and run `executeTransfer` asynchronously, polling for completion with a 30_000 timeout.

The assertions pin down several things. The result must be `TransferResult.Success(2)`. I walk the server root and collect every file: the set of contents must be exactly the two new photos, so the old one is excluded. Every relative path must start with "Backup/" and contain "/Photos/AutoTransfer/<day>/". I compute the day with `SimpleDateFormat("yyyy/MM/dd")` on the 5_000 timestamp in the default time zone, which probably matches how the app builds its folders. Both new items fall on the same day, so one day string covers them. Finally, the rule's `lastScannedDateTaken` must be 6_000 and `lastRunStatus` must be SUCCESS. The first shows the cursor advances by date for this destination, while the computer case tracks a media id.

One edge case is path separators: `relativeTo(root).path` uses the platform separator, so the prefix check assumes forward slashes. That matches the usual build environment. Another is that I don't assert exact file names, only folder structure and contents, because the naming scheme isn't what this test is about.

Cleanup goes in a `finally` block around the assertions. It stops and destroys Tomcat and deletes the temp directory even when an assertion fails. Otherwise a bound connector or leftover files could leak into later tests. The class comment should also say that it now covers WebDAV as well as the computer receiver.